The theme picker screen is hard to read and maintain. The field holding the working folder path is called outputFile even though it is a temp folder, and the flag telling whether the screen was opened from Settings is simply called bool. The preview helper's parameter is misspelled themeIvdeoFile. Every view lookup carries a redundant cast to ImageView or ImageButton just to attach a click listener. The names should say what they mean and the noise should go, with no change in behaviour: the same extras, file paths, preferences and navigation.

Right now ThemeActivity reads a boolean extra under the literal key "true" into a field called bool. It builds a path under external storage ending in "/Makemymovie/temp", stores it in outputFile and creates the folder if it is missing. It then wires twenty views, imageview1 to imageview10 and play1 to play10, to itself as click listener. Play taps build a preview video path from outputFile and call callPreviewActivity. Thumbnail taps commit the theme to preferences and then go either to SettingsActivity or to the album flow with a theme image path. onBackPressed also branches on bool.

Nothing here is broken. The names just mislead. outputFile sounds like a file the screen writes, but it is the temp folder that both themevideos and themeimages hang off, so I'm calling it tempFolderPath. bool is really "was I opened from Settings", so it becomes fromSettings. The parameter in callPreviewActivity becomes themeVideoFile, which matches the field of the same name. The casts around findViewById are redundant because setOnClickListener is defined on View. Once they go, the ImageView and ImageButton imports are unused and can go too.

I'm renaming only Java identifiers, not the intent extra keys. "true", "boolvalue", "theme" and "filepath" are a contract with whatever starts this screen and with PreviewActivity, which reads "boolvalue" and "filepath". Renaming them would mean changing every sender and receiver together, which is a larger and riskier job than this cleanup needs. I'm also leaving the duplicated if/else blocks in each play case alone, including the odd fromSettings = false assignment inside the argument list. They could collapse into one call, but that is a separate refactor and I want this one to be a pure rename that reviews easily. The play3 case passes the flag without the assignment, unlike its neighbours. In the else branch the flag is already false either way, so both forms send the same value, and I'm keeping each as it is.

On edge cases: fromSettings is a Boolean filled from getBoolean, which returns a primitive, and it defaults to false when there are no extras. So the == true comparisons never see null, and the rename doesn't change that. The parameter in callPreviewActivity shadows the field with the same name, just as bool did before. Inside that method it still means the argument, which is the value actually passed along.

The same rename is happening in PreviewActivity, where its private bool field becomes fromSettings and its local getIntent variable becomes intent. I'm also dropping the casts on its findViewById calls and using Build.VERSION_CODES.Q in place of the bare 29. That file's comment says writeFileOnSDCard1 makes the same SDK check, so I should look at it to keep the two in step. These fields are private in each class, so the renames don't couple the files. Only the extra keys do, and those stay put.

A test should pin down that behaviour is unchanged. When the activity starts with the "true" extra set and play5 is tapped, the PreviewActivity intent should carry boolvalue true, theme "Bokeh", and a filepath ending in /Makemymovie/temp/themevideos/themevideo5.mp4. With the flag absent, tapping imageview3 should commit the theme preference. It should then launch the album flow with a themeimage3.png path under the same temp folder. Back with the flag set should still lead to SettingsActivity.